When FashionBannerView is inflated from XML, the two-argument constructor only stores the context. fashionLay and fashionImgList are never set up, so refreshData has nothing to bind to and the banner fails. The XML path should build the view like the other constructor does. A failed inflate should hide the banner, not crash layout inflation.

Right now FashionBannerView(Context, AttributeSet) calls super(context), stores mContext and returns. It never calls initView. That method is what inflates the layout and fills fashionLay and fashionImgList, and refreshData depends on both. So any banner declared in XML reaches refreshData with those fields unset. The fix is to run initView in this constructor, guarded by mIsCreated, the same way the view is meant to set itself up elsewhere. I also want the doc comment to describe what the constructor actually does.

Simply delegating with this(context) is the tidier route, but I am not sure the single-argument constructor wraps inflation in a way that keeps a bad inflate from failing the whole parent layout. So here I wrap initView in a try/catch that sets the view to GONE on any exception. Whether this constructor ends up inlining or delegating still needs a look against the other constructor. attrs stays ignored, and super still receives only the context.

A test should inflate the banner from XML and check that fashionLay and fashionImgList are non-null before refreshData runs. It should also force initView to throw and check that construction succeeds with visibility GONE.